In AreaDbController, the read methods of every instance are serialized on a shared static lock, but insert is not. A read can therefore overlap a bulk insert of province data on another thread and see a partly written or closed database. Inserts and reads should be mutually exclusive.

AreaDbController keeps a static mLock. Its own comment says the read methods of every instance serialize on it, but the insert path does not. insert gets a writable database, walks the province map inside a transaction, ends the transaction and closes the db. Nothing stops that from overlapping a reader on another thread, or a second insert. The reader can see half-inserted province rows, or lose its database when insert calls db.close(). A per-instance lock would not help, because the readers already rely on one static lock shared by all instances.

I will wrap the body of insert, from getWritableDatabase through db.close(), in synchronized(mLock), and update the comment. The call to super.insert(object) stays outside the block. SimpleDbController may take its own locks or call back into this class, so holding mLock across it could cause a deadlock, and that is worth a look. Since the lock is re-entrant, a read method called from inside insert would still work. A test should run a read concurrently with a large insert and assert the read waits until the insert's rows are complete.